When someone opens the QR scan screen and leaves it within about 500 ms of its camera preview appearing, the camera must not open in the background. It should stay shut until the user returns, then open again. Nothing in the charge tests checks this case today, so a change to how the scan screen starts its camera could bring back a camera held open while the screen is paused. I want a regression test that covers leaving the screen, waiting past that window, and coming back.

ScanCodeActivity is started through its static jumpActivity and hosts a QRCodeFragment under the tag "qrCodeFragment". That fragment owns a SurfaceView, preview_view, and a camera manager that reports isOpen. Starting the camera probably depends on the preview surface being created, and possibly on some delay after that. If so, pausing the activity in that gap could let a pending start fire after onPause, leaving the camera open on a screen nobody sees. The existing ChargeTest cases do not cover this, so the production behaviour has nothing guarding it.

I'll add a Robolectric test to ChargeTest rather than touch the activity. First I register a back-facing camera with ShadowCamera.addCameraInfo so there is something to open. I launch through jumpActivity, take the intent from the application's next started activity, and build the activity with an ActivityController so I control the lifecycle. Robolectric never creates a real surface, so I call surfaceCreated myself on every callback the fake SurfaceHolder holds. Then I pause, advance the main looper by 500 ms so any delayed start would have run, and assert with assertFalse that isOpen is false. That idle step matters. Checking right after pause would pass even if a queued start were about to open the camera. Resuming must then reopen the camera, which I assert with assertTrue.

The edge cases are the timing window and cleanup. Opening must depend on the lifecycle, not just on waiting long enough. The final pause, stop and destroy releases the camera so it cannot leak into other tests. The test needs imports for assertFalse, Robolectric and ActivityController. No other code needs changing for this.